The test classes' doc comments open with job codes such as "Jobs F1 to F9, F13 and F14", "F5:" or "K4 and M7:". These codes come from a catalogue the comments never explain. Someone reading a test cannot tell what the code means, and the class-level ranges are hard to check against the tests actually in each class. The comments should describe each test in plain words, with no reference to the codes. The bills, printer, wallet, sign-in and transfer job tests should all read the same way, so a newcomer can understand them without outside material.

Each test in the bills job suite has a doc comment that starts with one or more job codes. Examples are "F1 and F14:", "F2:", "F5:" and "F6 and F7:". A plain sentence about what the test checks follows the code. The class comment bundles the codes into a range, "Jobs F1 to F9, F13 and F14", and then describes the billers, the wallet debit and the outcome page. The printer, wallet, sign-in and transfer suites follow the same pattern, with codes like K4, M2, C2, N3, B1 to B5 and E1 to E4.

The problem is that these codes point at a numbering that lives outside the code. Nothing in the tests says what F13 or M7 stands for. A reader has to find that catalogue or guess. The class-level ranges also make a claim that is easy to let drift. In the bills class I can match F1, F2, F4, F5, F6, F7, F9, F13 and F14 to individual tests. I would have to hunt for F3 and F8, and they are probably covered elsewhere or not at all. A range that overstates coverage is worse than none.

I could keep the codes and add a legend somewhere. I could also move them into an annotation or test tag so they become machine-readable. Either choice keeps the dependency on the outside numbering and adds upkeep. The sentence after each code already says what the test exercises, for example "a GOtv smartcard is verified and its current bouquet renewed". So the simplest honest fix is to drop the prefix and let that sentence stand alone. I will do that in every affected suite rather than just one, so the convention stays consistent.

Most removals are mechanical, but a few need care. Once the code goes, the sentence usually starts with a lowercase word, so I capitalise it: "a biller that is down…" becomes "A biller that is down…". Some comments already have a colon after the subject, such as "F2: Spectranet: the account is verified…". Dropping the code leaves "Spectranet: the account is verified…", which still reads well. The multi-line comment on the transfer-or-card test in the bills class starts with "F13:" on its first line, and the continuation line stays as it is. The class comments cannot just lose their first words, because "Jobs F1 to F9…" is the sentence's subject. The bills class needs a new lead, "Bill payments, each from its tile on the dashboard's home…". The transfer class becomes "Transfer jobs, each from the dashboard's Transfer button…". The printer, wallet and sign-in class comments can simply start at the description that followed the codes.

Other test files probably carry the same prefixes too, so I will search the test sources for comment lines that start with a letter-digit code and a colon. That keeps the cleanup complete. I will touch only comments: no test names, assertions, annotations such as the GraphicsMode and Config lines, or helper methods. This work should not change behaviour.

Because nothing executable changes, no new test is needed. The check is that the suites compile and run as they did before. A quick search after the edit should find no leftover "Jobs X…" or code-colon prefixes in the test doc comments. I will also read each rewritten class comment again to make sure it claims only what its tests actually cover, since that was the weakness of the old ranges.